In the teaching reference item view, a learner can move on to the next step even when some items have blank answers. Only a missing answer blocks advancing, so an empty answer counts as answered. Blank answers should block advancing too, so learners actually finish every item.

In the onNext callback for the learning-info request, I set canTurnToNext to true, then loop over getLearningItemList() and clear it when any item's getUserAnswer() is null. An empty list leaves advancing allowed. The gap is that an item whose answer comes back as an empty string passes the check, so a learner who left a field blank can still advance. I'm extending the condition to also treat "" as unanswered, using "".equals(...) after the null check so the order stays explicit. I'm also updating the comment from "non-null" to "non-empty".

I considered a utility like TextUtils.isEmpty, but the literal comparison keeps the change local. Whitespace-only answers still pass, and whether those should also block advancing needs a decision. A test should cover an all-answered list (allowed), one null answer and one empty-string answer (each blocks), and an empty list (allowed).